Java code for ComposeWidgetsKt cannot center text. Its Text calls take a TextAlign? argument, and TextAlign is a value class, so Java has no way to name TextAlign.Center. Centered text should work from Java here, as it already needs to elsewhere.

ComposeWidgetsKtModifiers is the Kotlin helper object for ComposeWidgetsKt. Each member holds one Compose expression that Java cannot write itself, for example paddingXY, which builds Dp values from floats and a mask. It has nothing for text alignment. TextAlign is a value class, so Java has no constant or constructor it can use to get TextAlign.Center.

I am adding a static function that returns TextAlign? set to TextAlign.Center. The nullable return type boxes the value, which is the form the Java call's parameter takes. I also pin @JvmName("textAlignCenter") so Kotlin does not mangle the JVM name and Java can call it by that exact name. A shared constant would be an alternative, but every other helper object gets the same per-file member, so I follow that pattern for consistency. The calling Java line still needs updating to use this function. A test should check that the returned value equals TextAlign.Center.